View ID lookups in the adapters and fragments still go through the older `app.resources.IdRes2` holder, while other resource lookups, such as colours, already use the `resources` package. The two ID holders leave it unclear which one is canonical, and it gets harder to retire the old one. Every view holder and fragment that finds views by ID should read those IDs from the shared `resources.IdRes` holder. The manual pick adapter should come first, alongside the scan list adapters and the product detail docs fragment. Views must bind exactly as they do today.

Today `ManualPickAdapter` imports `app.resources.IdRes2` and uses it in two view holders. `ManualItemViewHolder` uses it to find the name, code, quantity, header and note views. `ManualFilterViewHolder` uses it to find the search field, the clear button and the search icon. String lookups go through `StringRes2` and view types through `ViewIds`. Those belong to separate holders, and I'm leaving them alone in this pass. The need is consolidation: the project already imports `resources.ColorRes` in places, and ID constants should live in the same `resources` package as `IdRes`.

The change is mechanical. I replace the import and qualify each `findViewById` argument with `IdRes` rather than `IdRes2`, keeping the field names (`nameViewId`, `searchFieldId`, `clearButtonId` and so on) unchanged. I could alias or re-export from `IdRes2`, but a direct switch avoids keeping two entry points alive. The same edit applies to `ScanListAdapter4`, `ScanListAdapter2` and `ProductDetailsDocsFragment`. Those cover more names, including `headerTitle`, the item and group IDs, and the snake_case ones such as `transition_container` and `sticky_header`. Other files probably still reference `IdRes2` and need the same treatment. After that I need to check whether anything still imports it before deleting it.

The main risk is `IdRes` lacking a constant, or holding a different value for the same name. A missing name fails at compile time. A wrong value would only show up at runtime, as a null from `findViewById` and then an NPE, for example on `headerView.setText` or `clearButton.setOnClickListener`. I still need to confirm that `IdRes` declares every name used here and maps each one to the same underlying view ID as `IdRes2`. A test should inflate each holder's layout and assert that every bound view is non-null. That covers the manual pick item and filter holders, and the header text should still be set from `StringRes2.manualHeader`.